The playback test for moving on to the HEVC episode 1113 does not really check what it claims. It should show that when 1113 is retried after a network failure, the retry starts at 1113's own start and not where episode 1112 ended. Today it only waits for a lowered bitrate cap, which depends on when buffering happens, and never checks the position reported with the failure.

Right now, after the prompt's positive button is clicked, the test waits, with the clock advancing 100 ms per step, until the current item is 1113 and has a maxBitrate. That relies on the first buffering of 1113 lowering the cap straight away. Then it checks playbackMode is "transcode" and startPositionMs is 0. The cap only appears if buffering happens at the right moment, so this is probably fragile now that the test device draws real frames on each traversal. It also never checks the failure report, which is where a stale 1112 position would show up.

I'll wait, without advancing the clock, until 1113 is current and has a playbackMode. Then I'll send a network failure straight to PlaybackEventHandler(hub().backend).onPlayerError, using ERROR_CODE_IO_NETWORK_CONNECTION_FAILED with an IOException cause. Because the clock stands still, 1113 has no position of its own yet. That is the edge case where 1112's final position could leak into the report. Next I'll advance the clock until the media server records a playback failure for itemId 1113. I'll assert that its positionMs is 0, and keep the checks on startPositionMs and that the fragment is still resumed.